When the edit profile content opens with no email verification sheet type selected, it still shows the delete-account note and verify button. That reads as if an account deletion is underway when none was chosen. The delete UI should appear only for the delete-account flow, so users are not shown a misleading screen.

In EditProfileContent the `when` over the sheet type sends both EmailVerificationType.DELETE_ACCOUNT and `null` to the same branch. The comment above that branch admits the consequence: before any sheet is picked, the delete note and verify button render. The cause is the `null` sitting in the DELETE_ACCOUNT arm. I'm removing it so only DELETE_ACCOUNT gets the Column with the delete UI, and `null` falls through to the `else` branch along with the other types. I'll update the comment to match.

I'm not adding a dedicated `null` arm. The `else` branch already covers "nothing specific to show," and a new arm would only duplicate it. I should check what that `else` branch renders, since a null sheet type will now display it. If it expects a real verification type, it could look odd with none. A test should pin down two things. With a null type, the delete note and verify button are absent. With DELETE_ACCOUNT, they still appear.